ImageUtils in commonlib still refers to annotations and helpers through short, unclear names such as `q.f.a.d_2`, `q.f.a.e_2`, `k.c0`, `k.m2.l_2` and `k.m2.w.f0`. Nobody can tell what they mean without tracing them. The build also depends on those aliases resolving, when the project could rely directly on the Kotlin standard library and the JetBrains annotations. I want this class to use the real, recognisable Kotlin and JetBrains names. Its public behaviour should stay exactly the same: nullability contracts, static entry points, MIME-type checks and the latest-photo logic. It should match the other files being cleaned up the same way.

Right now ImageUtils is a Java class carrying Kotlin class metadata. Everything Kotlin-specific goes through names whose meaning is unclear. The class annotation is `@k.c0`, and fields, return values and parameters are marked with `@d_2` or `@e_2` from `q.f.a`. The two static methods carry `@k.m2.l_2`. The string comparisons and null assertions call `k.m2.w.f0.g` and `k.m2.w.f0.m`. Reading the class means guessing what each of these does. Any tool that checks nullability, or any code that links against the standard Kotlin runtime, has to resolve these aliases first.

I can infer the meanings from how each one is used. `d_2` marks things that are never null: the `TAG` and `INSTANCE` fields, `decodeBitmap`'s return value and its `path`. So it maps to `org.jetbrains.annotations.NotNull`. `e_2` sits on `sourceFile`, on `getLatestPhoto`'s return and on the `imageview` that `changeLight` explicitly null-checks, so it is `Nullable`. `k.c0` carries `d1`, `d2`, `k` and `xi`, which makes it `kotlin.Metadata`. `l_2` on the static methods `getLatestPhoto` and `changeLight` is `kotlin.jvm.JvmStatic`. `f0.g(a, b)` is used as an equality test on strings, so it is `Intrinsics.areEqual`. `f0.m(x)` is called just before `sourceFile` and `cursor` are dereferenced, which makes it `Intrinsics.checkNotNull`. The sibling files confirm this mapping. ChatMsgActivity and GroupMemberActivity swap `d_2`/`e_2` for `NotNull`/`Nullable`, and MMKVWrap moves from `k.*` and `q.f.a.*` to `kotlin.*` and `org.jetbrains.annotations.*`.

I am only substituting names. I am not rewriting the logic, for example with plain `equals` or explicit null checks. That keeps the bytecode-level behaviour identical and the metadata consistent. `Intrinsics.areEqual` stays null-tolerant, although in `getLatestPhoto` both `lastPhoto` and `latestPhotoPath` have already passed a `TextUtils.isEmpty` check before the comparison. `checkNotNull` keeps failing fast with an NPE rather than silently continuing. The `d1`/`d2` payloads of the metadata annotation stay untouched. Only the annotation type is renamed, and I don't try to interpret those strings.

Imports get replaced with `NotNull` and `Nullable`. I write the remaining Kotlin types fully qualified inline (`kotlin.Metadata`, `kotlin.jvm.JvmStatic`, `kotlin.jvm.internal.Intrinsics`). That keeps the import block small and makes the origin obvious at each call site.

A few edge cases deserve care. In `saveImageWithAndroidQ` the assertion on `sourceFile` runs inside a try block. How a null is then handled depends on the catch and finally clauses further down, and they still need a look to confirm nothing changes there. In `getLatestPhoto` the query result is asserted non-null right after `contentResolver.query`, so a provider returning null still throws, as before. `imageMimeTypeNeedConvert` must still return true for empty input and for `image/webp`, `image/heif` and `image/heic`. Other classes in the project probably reference the same aliases and need the same treatment so the old ones can eventually go away.

Tests should pin down a few behaviours:
- `imageMimeTypeNeedConvert` is true for an empty string and for each of the three listed types, and false for something like `image/jpeg`.
- `getLatestPhoto` returns null when the stored `key_latest_photo ` value equals the newest path, so a repeat is suppressed.
- `getExifOrientation` still defaults to 6 when the attribute is absent.
- `changeLight` with brightness 0 clears the filter.
- `getLatestPhoto` and `changeLight` remain callable statically on `ImageUtils`.